Iterating an annotation list can corrupt it. For a plain list, calling remove() on the iterator deletes entries from the list it wraps. The other kinds get their MutableIterator type only through an unchecked cast. Iteration should keep its current order and keep duplicates. It should never change the annotations a list holds, so lookups stay consistent across callers, including Java ones.

Today `CompositeAnnotations.iterator()` builds a value in a `when` on `kind` and casts the whole result to `MutableIterator`. For kind 0 it hands out the source list's own iterator. If that list is mutable, `remove()` edits the stored annotations, so `findAnnotation` and `hasAnnotation` can later disagree with what was built. Kind 1 flattens the delegates through a lazy sequence. That iterator is not really mutable, and the cast only works because both iterator types erase to `java.util.Iterator`. The fallback branch relies on the same cast, since `emptyList().iterator()` is a read-only `Iterator` too. `EmptyAnnotations` allocates a fresh mutable list just to iterate nothing.

I want each branch to return a true `MutableIterator` without the cast. For kind 0, wrapping the source in `Collections.unmodifiableList` makes `remove()` throw and leaves the source untouched. For kind 1, I could keep the lazy walk, but its iterator is still not mutable. Copying the delegates in order into a fresh `ArrayList` gives a real mutable iterator whose `remove()` only touches the copy. The cost is losing laziness, so the comment about lazy walking must be corrected. Order and duplicates across delegates stay the same. The empty cases can use `Collections.emptyIterator()`, in `EmptyAnnotations` too. Tests should pin down that the composite yields all three entries in order past an empty delegate, and that single-name mode iterates nothing yet is not empty.